The writeToParcel methods in these request classes use meaningless names: the Parcelable flags argument is called n and the header position is called n2. That makes the serialization code hard to read and review. They should be renamed to say what they hold, with no change in behavior.

In this class, writeToParcel takes the parcel flags as n and stores the result of SafeParcelWriter.beginObjectHeader in n2. It writes deviceAddress as field 2 and the service binder, or null, as field 3, then passes n2 to finishObjectHeader. Nothing here uses the flags, because no Parcelable field is written. The name n2 hides the fact that it is the header start position that finishObjectHeader needs. I rename n to flags, matching the Parcelable contract, and n2 to headerStart. Field numbers, the null handling and the comment about field 1 stay as they are.

The same renaming should go across the sibling request classes. Where flags are forwarded to writeParcelable, the new name shows directly that it is the caller's flags being passed on. One class reuses the flags parameter to hold the header position, and its comment says so. Renaming only the parameter keeps that reuse in place rather than restructuring the method. A test only needs to check that the parcel bytes are unchanged: a round trip should still give field 2 as the address and field 3 as the binder.